The Android activity base class mixes two styles for platform types. It spells out full package paths for `Build`, `WebSettings`, `ActivityManager` and `Uri` in some places and uses short imported names in others; `Build.BRAND` and `Build.VERSION.SDK_INT` are already written short. This makes long lines, such as the startup sample string, hard to read and review. The same inconsistency exists in the SDK base class and the device SDK.

I want these references written consistently and readably across these classes. Behaviour must not change at all: the same values, the same method signatures, and the same reports sent.

Right now the activity class refers to several Android framework types by their fully qualified names: `android.os.Build.MODEL`, `android.os.Build.VERSION.RELEASE`, `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `android.app.ActivityManager` with its nested `RunningTaskInfo`, and `android.net.Uri`. Other lines in the same class use the short forms `Build.VERSION.SDK_INT`, `Build.VERSION_CODES.LOLLIPOP` and `Build.BRAND`. The file is therefore already half in one style, and the startup retention string has `android.os.Build.MODEL` on the same line as `Build.BRAND`. Nothing is broken. This is a readability and consistency problem only.

My approach is to use the simple names everywhere: `Build`, `WebSettings`, `ActivityManager` and `Uri`. The alternative would be to expand the few short uses to fully qualified names. That goes against the direction the class already leans, and it makes the long concatenated report string even longer. The same cleanup applies in the SDK base class, in `getSysVersion` and `getModel`, and in the device SDK's manufacturer and model lookups. That way all three classes read the same way.

The main thing to check is imports. `Build` is clearly imported already, because the short forms compile today. For `WebSettings`, `ActivityManager` and `Uri` I still need to look at each file's import block. I will add `android.webkit.WebSettings`, `android.app.ActivityManager` and `android.net.Uri` where they are missing. The same applies to `Build` in the SDK base class and the device SDK. I also need to make sure no other imported class shares one of these simple names. A third-party or project `Uri` or `ActivityManager` would silently change what the short name resolves to, or cause an ambiguity error. If such a clash exists, that particular reference should stay qualified. I am leaving `android.content.ComponentName` in `isForeground` qualified for now. It is outside the scope of what I am tidying, and changing it would also need an import check.

One public signature is touched in form: `paserUrlParam(Uri uri)` is static and public. As long as `Uri` resolves to `android.net.Uri`, the erased signature is identical. Callers elsewhere in the project, and any reflective or JNI lookups that use the descriptor, keep working. I should still confirm that no other class imports a different `Uri` and passes it in. The same reasoning covers `getModel` and `getSysVersion`: their return values are unchanged. `onNewIntent` still reads `intent.getData()` and passes the result to `paserUrlParam`.

The edge cases here are about compilation, not runtime. Once the imports resolve correctly, the bytecode refers to the same constants and classes. `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.MANUFACTURER` are read from the same fields. The mixed-content setting is still applied only on Lollipop and above. The running-task lookup still asks for one task, and the vendor branching in the device SDK still gets the same lower-cased manufacturer string.

For verification, the first requirement is a clean compile of all three classes. Beyond that, a test should pin down three things. `getModel` and `getSysVersion` return exactly `Build.MODEL` and `Build.VERSION.RELEASE`. The startup sample string keeps its field order and separators. `paserUrlParam` produces the same JSON for a sample deep-link URI. A quick on-device check of the web view with mixed content, and of notch handling on a vivo model, would confirm that nothing shifted.